The status-bar spacer view still takes its height from a status-bar helper kept in the generic memory utilities package. That helper belongs with the app's device-information code, alongside the other helpers being moved into app-owned packages. The spacer's measured height must not change.

StatusBarAdapterHeightView overrides onMeasure. It calls super, then sets its measured height to whatever MemoryUtils.getStatusBarHeight returns for its context, ignoring heightMeasureSpec. A status-bar query has nothing to do with memory. Other call sites are being moved the same way: SafeClickListener out of k4 and DensityUtil into a metrics package. So this view should get the height from the device-info class in the app namespace.

I only change the import and the single call. The view's behaviour stays the same, as long as DeviceInfo.getStatusBarHeight returns the same value the old helper did; I still need to confirm that. Keeping a thin forwarding method in MemoryUtils would leave two ways to get the same value, so I point the caller straight at the new location. Any other callers of MemoryUtils.getStatusBarHeight need a look. The width line passes the raw widthMeasureSpec straight through, and that deserves its own review rather than being folded in here. A test should check that, for any heightMeasureSpec, the measured height equals the value DeviceInfo reports for the context.